Opening an issue from the title description page and then saving a clip in the viewer does nothing further: the saved clip is not opened. It should open in the clip gallery, so readers can see their clip straight away.

Today the title page sets the HD flag and then calls Viewerlib.getInstance().openViewer directly, with the format, volume id, preview flag, latest title date and cover URL. Nothing set up that way reacts when the viewer saves a clip, so there is nothing to open it. ViewerHelper(activity).gotoViewer already wraps the viewer opening, and its receivers open a clip saved in the viewer. Routing through it is better than adding listeners of my own to this activity. I keep setHDViewerEnabled before the call so the setting still applies to this opening. I also need to get gotoViewer's argument order right: volumeId, isPreview, "pdf", date, cover.

The chain needs work elsewhere too. ViewerActivity gets a "Clip" menu item, shown only where clips are enabled, which clips the page at the scroll position. Viewerlib.openClip fetches the clip and shows it in RWClipGalleryActivity. That gallery adds FLAG_ACTIVITY_NEW_TASK when started from a non-activity context. ClipParser reads "clipid". A test should open the viewer from the title page, clip a page and check that the clip opens in the gallery and is listed under the title.